The promotional screen opens asset streams to decode item images and never closes them. Each visit leaks one stream per image, which can wear down file handles or memory over time. The images should still load as before, but the streams must be released.

Right now the loader passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, first for resolutionSpecificFile and then, on IOException, for filePath. Nothing holds a reference to either stream, so neither is ever closed. I want to keep the fallback exactly as it is: a missing density file falls back to the original path, a null decode means the item has no image, and an IOException from the fallback still skips the item. So I'll open the stream inside the try/catch, decode it once after the block, and then close it.

A try-with-resources or a finally block would be more thorough. Both would close the stream even if decodeStream throws, but neither would stop close() from throwing its own IOException. Today an IOException from close() would reach the same handler that skips the item. That's probably fine, but it's worth checking. A test should confirm that both the density path and the fallback path still decode, and that the stream is closed afterwards.